The request that unregisters activity-transition updates talks to Play Services through opaque internal types. It builds a raw call with a hard-coded method id and wires listeners through unnamed methods. This is fragile and unreadable, and it breaks whenever the library internals change. It should use the public activity-recognition client API, like the other requests.

Right now RemoveTransitionRequest gets a client of unclear type g_2 from a.a(mContext). It fills an s_2 call builder with a J_2(0, mPendingIntent) payload and the magic number 2406, then sends it through client.b(1, ...). It attaches itself to the returned w_2 task via t.d(this) and t.l(this). None of that says "remove transition updates". It depends on internal field layouts and method codes that can shift without notice. The sibling requests (ActivityRequest, TransitionRequest, RemoveActivityRequest) share the same pattern, and AbstractRequest implements unnamed h_2/g_2 interfaces. So I'm moving them all together to ActivityRecognitionClient and the public Task listener interfaces. If I did this one alone, it would no longer match the listener types AbstractRequest declares.

Here the replacement is ActivityRecognition.getClient(mContext), then removeActivityTransitionUpdates(mPendingIntent), then addOnSuccessListener(this) and addOnFailureListener(this). Since AbstractRequest becomes OnSuccessListener<Object> and OnFailureListener, a Task<Void> accepts it. The early return guard before the call stays as it is. A test should check that the remove uses the same PendingIntent that TransitionRequest registered. It should also check that both the success and failure callbacks still reach this object.